Once an incoming call has rung, the call-state listener stops following it. It unregisters right after the ringing pass, so the phone being answered (OFFHOOK) and the call ending (IDLE) are never seen. Their handling never runs, including releasing the keyguard and wake state when the notification is shown. The listener should follow each call from ringing through to idle and stop listening only when the call is over.

Right now the receiver registers MyPhoneStateListener with LISTEN_CALL_STATE when a RINGING broadcast arrives. Android reports the current state straight away, so the listener gets RINGING and runs stateRinging. The last thing stateRinging does is call telephony.listen with LISTEN_NONE. That leaves the OFFHOOK branch, which calls stateOffhook and stopKeyguard, and the IDLE branch, which calls stopKeyguard when mostrarNotificacion is set, with no way to be reached. So an answered call never gets its offhook handling, and the end of a call leaves things as the ringing pass set them.

I'll move the unregister from the end of stateRinging to the end of the IDLE branch. The listener then covers one whole call, and the next RINGING broadcast still registers a fresh one. This also covers a call that is missed or rejected: it goes straight from RINGING to IDLE and still unregisters. I'll also have the listener note that it saw ringing (mRinging) and that the call was answered (mAccepted), probably so later handling can tell answered calls from missed ones. The comment at the registration site describes the old lifetime and needs rewording. A test should drive the states through the receiver and the shadow TelephonyManager: idle, then ringing, offhook and idle. It should check that the offhook work runs, that the keyguard is released, and that state changes after IDLE are no longer delivered. A second ringing should get a new listener. It is also worth a check that a call ended through the phone service's endCall still reaches IDLE and unregisters.